The javadoc in StatCounters names things that are not in the class. The class comment and the addPlayTime comment speak of "increment methods", but the 1-adding methods are add methods. addWinPoint points to an addChips rule, and the setGunTimes note mentions tens and nines without saying what those fields hold. Readers get sent to the wrong places, so the comments should match the code.

This is a comments-only fix in StatCounters. The class comment says set methods overwrite a tally, increment methods add 1, and add methods add a given amount. But the methods that add 1 are also named add-something, and some add methods take an amount. So I'll say that add methods add 1, or the given amount where they take one. The addPlayTime comment contrasts itself with "the increment methods", so it needs the same fix: it adds a whole count, unlike the add methods without an amount.

The addWinPoint note refers readers to addChips for the negative-score and wrap-on-overflow rules. I'll point it at addLosePoint instead; I should confirm that addLosePoint really documents those rules. The setGunTimes comment names tens and nines with no context, so I'll say they hold the gun and shot counts loaded from Record_GunTimes and Record_ShotTimes. Those names should be checked against the loading code. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.